The two download methods in CopyDatabaseHarpa open their connection in a roundabout way. They keep the instrumented result as a plain URLConnection, then cast it into a second variable, connection2, and use that one for everything afterward. The extra variable and the URLConnection import make the download code harder to read, and they don't match the style the rest of the app uses for the same job. The download methods should read cleanly, with one connection variable, and behave exactly as they do now.

Right now both download paths in CopyDatabaseHarpa call FirebasePerfUrlConnection.instrument(baseUrl.openConnection()) and store the result as a URLConnection. Then they cast it to HttpURLConnection under the name connection2. Only connection2 is used after that: setDoInput(true), getInputStream(), and disconnect() at the end. The first variable exists only to be cast, so I want to keep one variable, `connection`, typed as HttpURLConnection and cast at the point of assignment. That is the same shape the CopyDatabase task already uses for the bible database. That also makes the java.net.URLConnection import unused, so it goes too.

Behaviour should not move at all. The cast happens on the same object at nearly the same moment. If the instrumented connection were somehow not an HttpURLConnection, the ClassCastException would still be thrown inside the same try block, so the existing catch handles it the same way. The first method's flow stays as it is: writing to path + ".tmp", closing the streams, disconnecting, and then renameTo with the IOException on failure. The second method still writes directly to the files-dir path. I'm not touching disconnect ordering or adding finally blocks here. That would be a behaviour change and belongs in a separate piece of work.

This goes along with similar dead-code cleanups in CopyDatabase, Mp3ServiceImpl, ProductAdapter and UserPreferences. A test doesn't really gain anything from a rename. At most I'd check that both download methods still fetch from a stubbed HTTP URL, write the file to the expected path under getFilesDir(), and disconnect. A compile check is enough to confirm that nothing else referenced the removed import.